The release animation's pause between hiding the element and fading it back in relies on an import named `r4.b`, whose meaning is unclear. Readers cannot tell that it is a 110 ms wait. The wait should be expressed through the standard coroutine suspension call so the intent is obvious and the behaviour is unchanged.

Inside `ReleaseSequence`, the sequence snaps `alpha` and `size` to 0f and calls `b(110L)`. It then animates `alpha` to 1f with a 520 ms `FastOutSlowInEasing` tween. The comment says the reset happens before a pause, so `b` is probably meant as a suspending delay. But `r4.b` is an opaque name, and nothing in this file confirms what it does. I want to replace it with `kotlinx.coroutines.delay(110L)`. That states the pause plainly and ties this code to the coroutines library rather than an unclear helper. I keep the 110L value so the timing stays the same. Cancellation should still work: `delay` is cancellable, so if the enclosing coroutine is cancelled during the pause, the fade-in never starts.

Other files still need a look for uses of `r4.b` that could get the same swap. If nothing else uses it, the helper may be removable, but I would check before deleting anything. A test should use a controlled clock. It should check that `alpha` stays at 0f during the 110 ms after the snap, that it only begins rising after that, and that it reaches 1f at the end of the tween.